When a PDF fails to download, the viewer shows the network-failure toast but its loading dialog stays open. The user is left behind a dialog that never closes, with nothing to do but back out. The dialog should close when the download fails, just as it does on success.

Separately, the video tab needs coverage for one path. When the cart already holds a different video course, choosing another one should ask for confirmation and then open the cart with the new course. After the user comes back from the cart, tapping a lecture should still open the player.

`PdfViewerActivity` starts the download with its `progressDialog` showing. In the `onFailure` callback it only posts a toast with `network_fail_message_one`, and a comment there even notes that the dialog is not dismissed. So a failed request leaves the dialog up indefinitely. The fix is to call `progressDialog.dismiss()` in `onFailure` before the toast, which matches what the success path already does. Dismissing it somewhere broader, such as on pause or destroy, would leave the spinner up while the user is still on the screen.

To test this, I open the viewer with a `PDF_URL` pointing at a local port that refuses connections. The failure arrives asynchronously, so the test waits until the latest toast (read through `ShadowToast`) equals the failure string. Then it asserts that the activity's `progressDialog` is not showing. That ties the dismissal to the failure itself rather than to timing.

For the video tab, I put course 701 into cart row 1 through the DAO and tap the unbought course "Blood Relations". The test confirms "Continue" in the dialog and checks two things: `CartActivity` is started, and the cart row now holds 703. I then pause, stop, restart and resume the dashboard to simulate coming back from the cart. After that, tapping "Seating Arrangement" must start `ShowEGUploadedVideoFullScreen`. Any click guard that stays set after leaving for the cart would show up here. I still need to check whether the dashboard's lecture click handling resets properly on resume, similar to the `is_clicked` reset going into `EbookAdapter`.